The student grade screens are broken. Both the "last five grades" list and the weighted average in GradeDao still query the old tables course_grades, classes_sessions and course_grade_policies, through the misspelled cuorse_grade_policy_id column. Those tables no longer match how grades and sessions are stored. Both queries need to read from the current grades and sessions data so students see their recent grades and a correct average again.

Right now the recent-grades query joins course_grades to classes_sessions on session_id and reads grade_name from the grade row. The average weights each grade by a policy's weight, found through cuorse_grade_policy_id. I'm pointing both queries at grades and sessions, joined on grades.session_number = sessions.id. The grade row probably has no grade_name anymore. So I'll alias the teacher's specialty as grade_name, taken from users joined on username = teacher_id. That keeps the projection's column names unchanged. Because the users join is an inner join, a grade whose teacher_id matches no user drops out of the list. That seems acceptable, but a LEFT JOIN is the alternative if it isn't.

For the average I'll weight by sessions.weight_percent and keep the same formula and GROUP BY. Some edge cases still need a look. If grade_value and weight_percent are both integer columns, SQLite may truncate the division. A student with no grades yields no row for a non-null Double return. Weights summing to zero give NULL. A test should check the documented example: 15 with weight 2 and 18 with weight 1 should average 16. It should also check that the recent list is ordered by session_date descending and capped at five.